The slide-show actions reach the same things under different names. Some ask for the event's application with one accessor and others with another. The state they follow answers under a name that reads oddly next to the action's own "enabled" flag. Each action's condition list is stored in a field whose name does not say it holds condition names.

I want every action to use one consistent vocabulary, so that new and existing actions read alike. Behaviour must not change: enabling, condition order and which contexts an action acts on all stay as they are.

SlideNumberAction resolves the event's application with getContext. DateAndTimeAction uses getEditorContext, and GridAndGuidesAction, RulerAction and HeaderFooterAction use getApplication. Each of these is only cast to ShowEditorContext when it is one. initConditions creates the conditions list if it is null and then appends six names. It never clears the list, so a repeated call appends the names again. updateState does not call the base method. It sets enabled from state.isSatisfied() only when that value differs from isEnabled().

I'm moving every action to a single accessor, getShowApplication. The list field becomes conditionNames and the state query becomes isEnabled(), both matching the base ShowAction and UIState. I could keep the old names in the base class as aliases that delegate to the new ones. That would leave the three spellings alive, so I'd rather update every caller, including InsertContentPlaceholderAction and whatever subclasses aren't touched yet. A project-wide search for the old names still needs doing.

Semantics stay exactly as they are. The append-without-clear behaviour is kept, as is the absent editor check in HeaderFooterAction and the unconditional cast in InsertContentPlaceholderAction. Tests should check four things. Enabling follows the state's enabled value, and setEnabled fires only on an actual change. The condition names keep their order. actionPerformed does nothing for a context that is not an editor context.